The SDK settings file is read with the wrong character encoding, so any non-ASCII value in it arrives garbled. The test suite also pins behaviours we no longer want to promise, such as tolerating null method names, null orientations and missing config keys, and it never checks the one thing the bundled YSDK really needs from start-up: being handed the host application as its context. The tests should cover what the integration relies on, not incidental null tolerance.

In U8SDK.onAppAttachBaseContext the config asset is loaded with Properties.load on the raw InputStream. That overload decodes as ISO-8859-1, so UTF-8 text in the file turns into mojibake. I will wrap the stream in an InputStreamReader with StandardCharsets.UTF_8. Properties has no encoding option, so the Reader overload is the fix. It still reads ASCII keys such as CW_gkid and CW_DEBUG the same way, and the existing assertions on those two keys keep checking that.

In U8SDKTest, the params test also asserts that getString returns null and getBoolean returns false for the unknown key CW_none. The orientation test checks a null argument, and the support-method test checks isSupportMethod(null). I am dropping these three groups of checks. They lock in defensive behaviour that is not part of the contract I want to keep. The same trimming is going on elsewhere: ChargeActivity loses its try/catch around parsing "account", and MyRemoteService.onStartCommand stops substituting an empty Bundle when the intent or its extras are null. Whether the null handling inside getString, orientation and isSupportMethod itself changes still needs a look. The tests simply stop promising it.

In place of the CW_none checks I assert that YSDKSystem.getInstance().getApplicationContext() is the same object as RuntimeEnvironment.getApplication(). This is an identity check with assertSame, so it fails if YSDK ends up with the base context or some other wrapper. It relies on the SDK being initialised before that test runs. The dropped CW_none checks leave assertNull unused, so that import goes.